The country picker dialog's continent and type filters map radio buttons to filter values using hard-coded numeric resource IDs. These break whenever resources are regenerated, so the wrong filter is applied or none at all. The filters should stay correct across resource changes.

The two switch statements in CountryPickerDialog already handle R.id.rbAll symbolically, but every other continent and type button is matched against literal integers such as 2131296551. Those values only hold for one build of the generated R class. Adding or removing any resource can shift them, and then a checked button silently falls through. The switch leaves newId unset, or it matches a different button. The fix is to reference the buttons by name: rbContinent2, 8, 32, 1, 4 and 16, plus rbType1 and rbType0. I keep the newId values each case assigns and leave the "any" type value of 9 alone.

Those IDs have to exist in the dialog layout, so the radio buttons there probably need those android:id names, and I need to check that. In a library module, R.id values are not constant and cannot sit in a switch, so I should confirm this is an app module. A test should check each radio button against the continent or type value it yields.